Saving a finished document scan into the app's PDF folder is written twice: once in the Home screen's scanner result handler and once in the My files document callback. The two copies can drift apart, so a fix or format change in one is easily missed in the other. Both screens should save scans through one shared routine. The behaviour users see, including the file location and naming, should stay the same.

Right now HomeFragment's StartIntentSenderForResult callback pulls the PDF uri out of the intent with GmsDocumentScanningResult.fromActivityResultIntent. Only when the result is RESULT_OK and that uri is non-null does it create filesDir/PDF and copy the stream into Scan_<millis>.pdf. DocumentResultCallback has a private saveScan that does the same copy, with the context taken from the fragment. I'll lift that into a top-level saveScan(ctx: Context, data: Intent?) in the unnamed package. Making it take a Context instead of reaching into MyDocumentFragment lets Home call it directly. A method on a shared base class would also work, but then both screens would depend on that class for what is really a plain file copy.

Behaviour must not change. Home now checks RESULT_OK first and leaves the null-uri check to the helper's early return. The callback keeps its RESULT_OK filter and skips saving when f.context is null, which the old private method also did. On Home, initilization() and the other follow-up work still run after the save. Home no longer needs its GmsDocumentScanningResult import, and the shared file needs a Context import. Tests should check that a RESULT_OK intent with a PDF writes one Scan_*.pdf under filesDir/PDF, and that an intent with no PDF or a cancelled result writes nothing.